The step counter's settings screen is hard to read and maintain because the settings fragment reaches its views through binding fields named with single letters (a, b, c, d and so on). From code like `binding.h.setChecked(true)` you cannot tell which radio button or layout is meant without opening the binding class and reading its doc comments. Give these fields descriptive names, in the same style as the text fields such as `ageText` and `weightText`, so that the fragment's code reads clearly. Which view is checked or gets each listener must not change at all.

Today the settings fragment restores three radio choices from stored settings. For each one it compares the stored string case-insensitively to a resource string: the km string for length, the calorie string for energy and the male string for sex. On a match it checks one button, and for any other value it checks the other. It then attaches click listeners to several layouts and a checked-change listener to the sex radio group. All of this goes through fields named `h`, `j`, `e`, `g`, `i`, `f`, `c`, `k`, `s`, `b`, `a`, `d` and `m`. Only the doc comments and constructor assignments in the binding class tell you which view each one is, so every reader has to look them up.

The fix is to rename those fields in the binding class and update the fragment to match. I take each new name from what the binding constructor already assigns. `h` holds rbtnKm, so it becomes `kmButton`. `j` becomes `mileButton`, `e` becomes `calorieButton` and `g` becomes `jouleButton`. `i` and `f` become `maleButton` and `femaleButton`. `c`, `k`, `s`, `b` and `a` become `minStepThresholdLayout`, `stepDistanceLayout`, `weightLayout`, `heightLayout` and `ageLayout`. `d` becomes `sexGroup` and `m` becomes `calculatorText`. I could reuse the raw view ids such as `rbtnKm` or `radioGroupSex`, but the binding already uses names like `ageText` and `dailyGoalText` for its text views. Following that pattern keeps the class consistent. I keep the per-field doc comments that give the view id, and I shorten the class comment so it no longer mentions one-letter names.

This is a rename only, so every call must keep its arguments exactly. That includes the pairings, which are not obvious: `heightLayout` gets `SettingsDailyGoalListener(this, 1)`, `ageLayout` gets `SettingsStepListener(this, 1)`, and `minStepThresholdLayout` gets `SettingsStepListener(this, 0)`. The selector values and listener classes carry over unchanged. So do the `ClickActionListener(20, this)` on the step-distance layout and the two `SettingsNavListener` registrations on weight and calculator. I am not fixing or reinterpreting any of these, just renaming the receivers. The comments next to the registrations stay as they are.

Because these are public fields, anything else in the project that reads `binding.a` or the other old names would stop compiling. I still need to search for other users of `SettingsBinding` and update them. The compiler will flag any I miss, since the old names will no longer exist. The constructor signature and its parameter names do not change, so whatever creates the binding is unaffected.

A test should check that behavior is the same. With a stored length unit that matches the km string in any case, the km button ends up checked, and any other value checks the mile button. The same holds for calorie versus joule and for male versus female. Each layout should also keep the same listener type and selector it had before. In particular, the height layout and the age layout must keep their selector-1 listeners, and the sex group must keep its checked-change listener.